If a user opens the events, tweets or photo feed section and switches to the medal table before that section's reply comes back, the late reply crashes or misbehaves the app. Late replies should be dropped quietly so that the medal table keeps showing normally.

Each section fragment handles its reply in OnResult and touches its activity. BaseFragment.isCurrentSelectedFragment casts getActivity() to MainActivity without a null check. EventsFragment calls UpdateContent right after saving. The Instagram error path builds a Toast from getActivity(). MainFragment shows the new-version dialog on a "1". Once the user has moved to another section, the old fragment is detached, getActivity() is null, and each of these paths fails. I am guarding each with a getActivity() != null check. Cancelling the requests on detach would also work, but the loader probably gives no clean way to do that. EventsFragment still saves to the database, so the stored data stays fresh, and only the redraw is skipped.

For the test, I loop over sections 1, 6 and 7. Each time I launch the app, open that section, switch to section 3, let it settle, and assert that "Russia" appears in the medal table. Separately, HomeTest checks that a "1" arriving after section 3 is chosen shows no dialog.